Calling setParameter on a grid layout cell with a null value for ColSpan, RowSpan or Wrapping probably fails with a NullPointerException instead of doing anything sensible. A null should reset each of these to its declared default, as the sibling controls are being made to do.

Today each of these cases uses a conditional of the form "value == null ? null : primitive expression". The other branch yields an int or a boolean, so the whole expression is boxed and null is kept. If setColSpan, setRowSpan and setWrapping take primitives, which is probably the case here and is stated for the flow layout's setWrapping, unboxing that null throws. I could skip null or reject it with a clearer exception. Falling back to Parameter.X.defaultValue() matches what the fluid cell, data tip, flow layout and formatted text view are getting, so the controls stay consistent and a null means "reset".

The risk is that defaultValue() must return a non-null Integer or Boolean for each of the three. Otherwise the cast fails, or intValue() throws again, so I need to check the Parameter declarations. Parsing stays as it is: Integer values and strings like "3" work, and "3.0" still throws NumberFormatException. Tests should check that a null for each parameter leaves the getter returning the declared default, and that non-null parsing behaves as before.